Activities and fragments across the app reach the support library through unclear single-letter names, such as extending android.support.v7.a.f and calling b().a(...) to set the action bar title. That makes the code hard to read and maintain. They should use the standard, readable support-library API instead, and behaviour should stay the same.

Today NewsCategoryActivity extends android.support.v7.a.f and, in onCreateOptionsMenu, calls b().a(...) with an Html.fromHtml string that wraps the article title in a white font tag. Nobody can tell what b() or a() mean without digging. They are the support action bar getter and its title setter, so I use AppCompatActivity, getSupportActionBar() and setTitle(...). The title markup and the call to super.onCreateOptionsMenu stay as they are. The title is still inserted unescaped, and I keep it that way because this is a rename only.

The same pattern runs through other activities and fragments. There are the a(toolbar) calls that become setSupportActionBar, the a_2 action bar type that becomes ActionBar, and fragment helpers that cast getActivity(). All of them need the same mapping at once, or the casts and types won't line up. The one thing a test should pin down is that the title still shows as before, and behaviour should not change anywhere.